Several adapters and popup windows cast the result of `findViewById` to `View` when they look up divider lines such as `view_line_top` and `view_line_bottom`. That cast does nothing. It adds noise and raises redundant-cast warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In the video-live trailer adapter, the view holder fills `viewLineTop` and `viewLineBottom` with `(View) homePageIdolLivePhotoNewListView.findViewById(...)`. `findViewById` already returns a `View`, so this cast changes nothing at compile time or at runtime. It is only clutter, and the IDE flags it as redundant. The same pattern turns up in the other home-page adapter, the movie-detail adapters and the comment popup windows, so I'll strip it out everywhere in one pass.

I'm removing only the `(View)` casts. Casts to `LinearLayout`, `TextView`, `RelativeLayout` and `ImageView` do real narrowing work, and they can only go once the project targets an API where `findViewById` is generic. I haven't confirmed that, so they stay. No logic changes and no test is needed beyond a clean compile. A good check is that the redundant-cast warnings are gone and the holders still bind the same views.